The pay page for authorising a small amount must follow the form validator's rename of its rule type to a per-field rule, and must keep trimming the entered amount to cents on its own, without depending on a shared cached-page flag that other pages set.

Today the page builds its submit check with `new FormValidator(submitBtn).addRule(new FormValidator.FormRule(0, amountInput))`. The validator's rule type is being renamed to `FieldRule`, and the same call changes in `FragAuthBill992`. So this page needs the same constructor with the same arguments. I keep the rule type `0` and the `amountInput` binding unchanged, so the submit button should behave as before. Other callers of `FormRule` across the project still need a look.

The cents trimming probably reads a cached-fragment flag. `FragCardDetail` stops setting `mFragCached` after a card is bound, so this page can no longer count on an inherited or externally set value. It keeps its views for its whole life, so I declare the flag on the page itself and set it to true for good, with no lifecycle toggling. If the base class still declares a field with that name, mine would shadow it, which I need to check. A test should confirm that the button still responds to the amount field and that an amount with more than two decimals is trimmed to cents.